The filter screen, along with a few other activities, refers to itself as `D2_FilterActivity.this` in places where plain `finish()`, `setResult(...)` or `this` would mean exactly the same thing. This verbose qualification makes the code harder to read and inconsistent with the rest of the project. The aim is to tidy these references without changing how the screen closes or what result it returns.

In the filter activity, the two touch listeners close the screen with `D2_FilterActivity.this.finish()`. Both places that send the filter back do the same with `D2_FilterActivity.this.setResult(Activity.RESULT_OK, it)` followed by `finish()`. The model is created with `new AdvanceSearchModel(D2_FilterActivity.this)`. That last call sits in a method body right after `this.scrollView = ...`, so there `this` already is the activity. Inside the anonymous `OnTouchListener`, an unqualified `finish()` still binds to the enclosing activity, because the listener declares no such method. The same holds for `setResult` in the submit handler. For each anonymous class I still need to confirm it declares no method of the same name that would capture the call. Where `this` stands alone, I only drop the qualifier when the code is not inside an anonymous class. Otherwise it would point at the listener and break the model constructor.

I apply the same cleanup to sibling activities: the shake lottery result back button, `BannerWebActivity`'s share strings, and `B7_ShackProductListActivity`'s Umeng resume and pause checks. In the Umeng calls, the `onResume` and `onPause` conditions must still test the same `getUmengKey(this)`, so page start and page end stay paired. There is no intended behaviour change, so the main check is that everything compiles. A quick manual or instrumented test should confirm that confirming a filter still returns RESULT_OK with the "filter" JSON extra, and that touching the dismiss areas still closes the screen.